The image slider on the nearby cards no longer builds against the current code. The user model exposes the display name as `nickname` rather than `name`. Picture-view logging now lives on the cell item instead of being a static helper. The view lookups need to be typed non-null. The slider's page-change and tap helpers also need a way to move the indicator and reach the slider's gesture detector. The slider should compile again and behave as it does now: swiping or tapping left and right still logs the view, and tapping still posts the user's display name.

Right now `init` inflates `view_imageslider` and assigns the five child views straight from `findViewById`. The left and right click paths call `NearbyCellItem.logPictureView(cell, "left"/"right")` as if it were static. The centre tap posts a `TextHolder` whose text is `cell.nearbyUser.name`. Other code has moved on. `NearbyCellItem` and its holders now use `findViewById(...)!!`, `UserProfile` exposes `nickname`, and properties such as `logImageTime` and `online` replace setter- and getter-style calls. This file has to follow the same API, or the module does not build.

I'm adding `!!` to the five lookups to match the holders elsewhere. The layout is inflated just before them, so a missing id fails at once with a clear error rather than later. I'll call logging as `cell.logPictureView(cell, ...)`. Passing `cell` twice looks redundant, but I'm keeping the member's current parameter list as it is. Changing that signature would spread the change into `NearbyCellItem` and its other callers. Swapping `name` for `nickname` keeps the same meaning, which is the shown display name.

`PageChangeListener(this)` gets the slider passed in, and the tap handling sits outside the slider's own members. So those helpers probably need a public route to `setIndicatorContent` and to `gestureDetector`. I'll add two small companion functions that pass the calls through. The alternative is widening the visibility of the fields themselves, and I'd rather keep that narrow. I still need to check that the listener classes call these helpers by those names.

A test should pin down a few things. A left or right click still moves the page and logs with "left" or "right". The order stays as it is: `showSegment` runs before logging on the left click and after it on the right. The posted `TextHolder` carries the nickname. Beyond that, the whole module simply has to compile.